The subtitle word-tap test only proves half of the free-use story. It checks that tapping a word in the subtitle overlay opens the word popup while free uses remain. It never checks what happens once those free uses are spent. A regression could keep looking words up forever, or fail to show the upgrade prompt, and nothing would catch it. The test should also cover the next tap after the free uses run out: no lookup popup appears, and the Pro upgrade dialog for in-subtitle dictionary lookup is shown instead.

Today `aTappedWordIsLookedUpWhileFreeUsesLast` builds an activity and puts a `VideoSubtitleView` in it. It lays the decor view out at 1080x1920 and takes `tvSubTitleLine1`. It registers a shadow media source for the "lantern" dict voice, taps the word, and waits for a `WordDialog` whose `tvWord` reads "lantern". It stops there. The test's name promises the "while free uses last" boundary, but only the in-allowance side is exercised.

I'll extend the same test rather than write a separate one, because the state I need comes from the tap that came before. The extra step first dismisses the open popup. That matters: the `popup()` lambda looks up any `WordDialog` in the fragment manager, so a leftover one would make a "no lookup" assertion fail for the wrong reason. Then it taps "whistle" and settles with `StandIns.settle(100)`. It asserts `popup()` is null, and that `AppDriver.shownDialog()` has a decor view whose texts include "字幕内词典查词 需要升级为Pro版解锁". Matching the exact prompt text pins down that it is the right dialog, not just any dialog. I'm assuming the allowance runs out after one lookup in this setup. The existing test flow suggests that, but I should confirm it against how the allowance is configured for tests.

While I'm here, I'll move the activity and overlay setup into a private `overlayLine()` helper that returns the activity and the line as a pair. The test needs both: the activity for the fragment manager, and the line for taps. It keeps the test body about behaviour and makes the setup easy to reuse for more overlay tests in this class. The `tap` helper already exists, so no other code has to change.